In the pay-amount dialog, entering a lone "." and pressing OK is not handled like an empty field. It should show the same "请输入正确的金额" toast and keep the dialog open, without crashing or starting a payment request. Tests should cover this.

Right now the OK handler in PayAmountDialog rejects only an empty field, with a toast and an early return. Anything else goes straight to Float.parseFloat inside the cents computation. Text like ".", which the amount field probably accepts, is not a number, so parseFloat throws NumberFormatException after the progress dialog has already been shown. The fix is to parse once, right after the empty check. A NumberFormatException gets the same toast and early return. The parsed float is kept and reused in the Math.round(input * 100) step rather than parsed a second time.

In BillTest the existing empty-amount case already checks the toast and that the popup stays showing. I am extending it: after the empty click, set the field to ".", call ShadowToast.reset() so the earlier toast cannot satisfy the assertion, click OK again, and assert the same message and that the popup is still showing.